The three SIM/NÃO confirmation prompts in PregaoLances (declining a supplier, discarding the current item's bids, and going back a round) pass a bare 0 as the option type to showOptionDialog. A reader has to know that 0 means a yes/no dialog, so the intent is obscure and easy to break while editing. I want these calls to state plainly that they are yes/no confirmations. Behaviour must stay exactly as it is today.

Each of the three confirmations builds a local opcoes array of "SIM" and "NÃO" and calls JOptionPane.showOptionDialog with a literal 0 as the optionType. It then checks whether the result equals 0, meaning the first button, "SIM", was chosen. One prompt confirms that the supplier is declining. Another warns that the current item's bids will be lost before transacao.rollback() runs. The third asks the pergunta question, and only when voltar_rodada is not -1. The 0 is not wrong. It is just a magic number that hides intent.

JOptionPane.YES_NO_OPTION is the named constant that matches what these dialogs do, and it should have the same value as the literal. Swapping it in changes only readability. Because custom options are passed, Swing shows the two strings as the buttons, so the option type affects little here anyway. That is one more reason to make the declared intent explicit.

I keep the == 0 comparisons as they are. They compare the returned button index against the position of "SIM" in opcoes, not against an option type, and that index does not change. Replacing them with YES_OPTION would read nicely but mixes two concepts, so I leave them alone. The short-circuit on voltar_rodada == -1 stays untouched. Other dialogs in the project that use a literal 0 probably deserve the same cleanup, but that needs a separate look. A check should confirm that each prompt still shows SIM/NÃO and proceeds only on SIM.